The actors view, with its members and companies tabs, calls a colour lookup helper and a pager listener registration method under short, unclear names (`c` and `a`). These are probably not the public support-library methods, so the view does not build cleanly and is hard to read. Other views have the same problem. The view should use the support library's normal public calls and keep its current tab behaviour: highlight colours, indicator position and forwarding of page events. That way the project compiles and the code stays maintainable.

Today the view wires up two tab buttons. Tapping members moves the pager to page 0, sets the members text to `R.color.yellow` and the companies text to `R.color.grayText`. Tapping companies moves to page 1, sets companies to `R.color.wip` and members to grayText. Both taps also move `tabIndicator`. A page-change listener on the pager repeats the same colouring: position 0 counts as members and any other position as companies. It then sets the indicator and forwards to `pageChangeListener` if one is set. The colour lookups go through `ContextCompat.c(...)` and the listener goes in through `pager.a(...)`. Neither name is clear, and I expect neither matches what the support library publicly offers. That breaks the build and hides intent.

The fix is to call `ContextCompat.getColor` and `ViewPager.addOnPageChangeListener`. I want `add` here, not the `setOnPageChangeListener` that the surrounding comment mentions. The comment says the view's own `setOnPageChangeListener` only swaps the forwarded target. So the internal listener has to be registered once and must never be replaceable by an outside caller. The additive form keeps it in place even if something else later registers on the pager. Colour resources, positions and the `position == 0` rule stay exactly as they are. This is a rename of calls, not a behaviour change.

The same `ContextCompat.c` pattern exists elsewhere, for example in `BirthDateView.setError`, and that needs the same treatment. Other callers of the unclear names still need a look across the project. A test should pin down the following. Tapping each button gives the right colour pair and indicator tab. A page selection at 0 and at 1 applies the matching colours. An external listener set through the view still receives forwarded page events.